The singer seat component in the mic-grab game still uses the old game data package, the old view-model accessors and the old profile lookups. Those have been reworked across the game module, so this component falls out of step with its sibling components and no longer builds against the current API. Please bring it over to the reworked game state and profile API. The seat should behave exactly as it does today: it slides in and out on status changes, shows the right singer's avatar, marks an OUT verdict, and opens member info when tapped.

Right now the singer component reads everything about the round through `eldeViaViewModel.getGameInfo()`, taking `singerId` and `evaluateResult` from the result. It watches status through `getGameStatusLiveData()` and imports the status and verdict enums from the `eldevia.data` package. It gets its profile view model from `ProfileManager.getProfileViewModel` and looks singers up with `ProfileManager.getCachedUserInfo` and `fetchUserInfo(listOf(id), true)`. The view model and the data types have since moved. The enums now live under `module.eldevia.data`. Game state is a `gameConfig` property, which carries `currentSingerId` and a `getEvaluateResult()` accessor, and status comes from `observeGameStatus()`. The result, stage and song components are moving to the same surface, so this one has to follow or it stops compiling.

I'm doing a straight one-to-one translation at each call site and not reshaping how the component reads state. I could cache the config once, or push singer resolution into the view model. But every method here already re-reads the game info at the moment it runs, and keeping that means the timing of reads against status changes stays the same. The profile side changes the same way. The view model comes from `obtainProfileViewModel`, the cache read goes through `profileManager().getUserInfoFromCache`, and the remote fetch becomes `getUsersInfoByUid(setOf(singerId), true, null)`. Going from a one-element list to a one-element set changes nothing for a single id. The meaning of the trailing null argument is unclear to me, so I should check what it controls before assuming null keeps the old behaviour.

The null and zero paths have to come through unchanged. When `gameConfig` is null, `updateSingerInfo` falls back to 0L, skips the cache and the fetch, and clears the singer. `onSingerSing` keeps the view hidden. `showMemberInfo` returns early. A null verdict must still land in the branch that clears the out mark, so only `EldeViaEvaluateResult.OUT` sets it. The `singerId > 0` check stays exactly as it is. On a cache miss, each call still attaches a fresh observer to the returned LiveData, and a failed fetch still clears the avatar.

`resetGrab` and `onGrabResult` each contain a bare read of the singer id whose value is thrown away. I'm mapping these to `currentSingerId` reads so the translation stays mechanical. They do nothing either way, so whether they are worth keeping can be looked at separately.

Other work ties into this. `ResultComp`, `StageComp` and `SongComp` are moving to the same accessors, and `SongComp` is also switching its owner producer away from `hostFragment`. I should check that this component's view model owner still resolves to the same store as theirs, so they all share one game state. I also need to check that the old `getGameInfo`, `getGameStatusLiveData` and old profile helpers have no other callers before anyone deletes them. The `EldeViaGameStatus` branches in the status observer need to match the constants that exist in the moved enum.

A test should pin down the mapping rather than the plumbing. With a fake view model: an OUT verdict sets the seat as out, while SUCCESS, FAIL and null clear it. A null config or a zero singer id leaves the seat hidden and no fetch is made. A cache hit sets the singer without a fetch. A cache miss issues a single-id request, and a Failure clears the avatar. A status change delivered through the observer drives the same show and hide transitions as before.